The portal request classes build endpoint URLs and parameter lists through helpers and types with unclear names (a_2, z_2, m_2), so nobody can tell at a glance what URL a request hits. The goal is readable endpoint construction and standard HTTP name-value types, with no change to the URLs or parameters sent.

Today getEndpoint in PortalUserContentRequest returns a_2.j(url, "/sharing/rest/content/users/", mUsername, mFolderId), and createHttpRequest holds the defaults in a List<z_2>. The sibling requests use a_2.h, a_2.s and m_2 the same way. These calls appear to just join their arguments, so I'll write the URLs as plain string concatenation of the same pieces in the same order. Here that means url, the users path, mUsername, then mFolderId, with nothing added between them, so the endpoint string stays exactly as it is. I'll replace z_2 with org.apache.hc.core5.http.NameValuePair and, where pairs are built, m_2 with BasicNameValuePair.

This only compiles if getDefaultParams in PortalServiceRequest returns List<NameValuePair>. buildRequest, RequestBodyBuilder and helpers such as PortalItemProperties.addItemProperties probably need to accept those types too, so I need to update them together. The RequestUtils import moves package in at least one file. A test should assert the exact endpoint strings for each request class, including the null-username self endpoint in PortalUserRequest, and check that the default parameters are sent unchanged.